Selection handles ignore the minimum touch target size a caller passes in. On first composition, or whenever the defaults are invalid, that size is replaced by an unspecified value. This can leave handles with a hit area smaller than the caller asked for. The caller's size should always be honoured.

In drawSelectionHandle, the defaults block has two paths. When bit 0 of `changed` is set and `defaultsInvalid()` is false, it calls `skipToGroupEnd` and leaves `touchTargetSize` alone. Otherwise it overwrites `touchTargetSize` with the constant 9205357640488583168L, which the comment calls the unspecified packed size. That means the caller's value survives only on the skip path. On the first composition, or after the defaults are invalidated, the handle falls back to an unspecified size regardless of what was passed. So the else branch should assign `minTouchTargetSize` instead, which is probably the caller-supplied value. I also need to rewrite both comments so they describe what now happens.

I'm not making this parameter a true optional with a computed default. Callers already provide the value, and the only thing wrong is that the fallback discards it. The `defaultsDirty` masking with `0xe000.inv()` is identical on both paths and stays as it is.

A test should pass an explicit minimum touch target size and check that the handle's touch area matches it on the first composition. It should also force the defaults to be invalid and confirm the size still comes from the caller.